In the discover article header, every post shows only a formatted time of day under the author's name, whatever day it was published. An older post therefore looks as if it went up today, and readers cannot tell when it really appeared. Posts from today should keep showing the time, and older posts should show their date.

The header's bind code sets timeView from DateUtils2.formatTime(articleInfo.publishTime) on two branches. With an author, that text is followed by " · " and the description when the description is non-empty. Without one, the time stands alone. Neither branch checks how old the post is, so a post from weeks ago reads like one from this morning. I will put the choice in one small private static helper that returns formatTime when DateUtils2.isToday(time) and formatDate otherwise. Both branches call it, so the rule lives in one place instead of two ternaries that could drift apart.

The description suffix and the avatar and name reset stay as they are. I still need to check that isToday and formatDate exist in DateUtils2 with those signatures, and that formatDate prints a yyyy-MM-dd style day. A feed test should pin a post with a fixed past timestamp and assert that its row contains that date formatted as yyyy-MM-dd, not an hour.